The shared helper class the item and invoice screens depend on is called DateUtils and sits in a bare `util` package. Every other helper (AppLog, DialogUtils, SyncManager, InvoiceHelper) lives under `app.util`. Most of what the screens use from it has nothing to do with dates: currency and amount formatting, parsing typed amounts, limiting decimal input, and setting the status bar colour. The name misleads anyone reading these activities, and the package sits apart from the rest. The helpers should be grouped and named for what they really are, with on-screen behaviour unchanged.

Right now ItemsDetailsActivity imports `util.DateUtils` and uses it for almost everything. It calls `formatDate` for the access date when an item is saved or soft-deleted. It calls `formatAmount`, `parseAmount`, `formatNumber` and `formatCurrency` to fill the rate and cost labels and fields. It calls `restrictInput` (scale 2, second bound 16) and `restrictDecimalInput` (scale 2) from the text watchers, `toRateText` for the rate edit field, and `setStatusBarColor` in onCreate. Only one of those calls is about dates. NewItemsActivity, InvoiceCreditActivity and InvoiceDiscountActivity follow the same pattern, and they add `configureEditText`, `getDataCreationVersion` and `isValidDecimal`.

The root problem is that DateUtils has grown into a general-purpose app helper, but its name and package still describe a narrow date utility. I want the call sites to point at one general helper in the `app.util` package, next to AppLog, DialogUtils and the others. So I'll move the callers to `app.util.AppUtils`. Each method name and argument list stays exactly as it is, and only the class qualifier and the import change. The code invites another option: split the grab bag into separate currency, input and UI classes. That would touch every call site twice, and it would force me to decide where awkward pieces like `toRateText` or `getDataCreationVersion` belong. A single rename keeps the edit mechanical and easy to review. A finer split can come later if it proves useful.

Because the edit is meant to change no behaviour, the risk lies in the signatures. `restrictInput` still has to accept the EditText, the CharSequence, start/before/count, 2 and 16. `restrictDecimalInput` still takes the 2. `formatAmount` has to accept both a primitive double and the boxed `Double.valueOf(Double.parseDouble(costValue))`. `formatCurrency` has to take the symbol and a preformatted string such as "0.00". `formatNumber` has to keep its current output for the rate and cost values that come from the DAO after the comma-to-dot replacement. I'll check each of these against AppUtils rather than assume them. If any overload differs, a label could quietly show a different format.

While I'm in the save path, I'll switch the one `AppLog.log` call that prints the raw cost text to `AppLog.logDebug`. Only that call changes; the rest of the code's logging is untouched. That line is a debugging aid around the cost parse, so it probably belongs at debug level. I still need to confirm what logDebug does in release builds, so the change is no surprise.

Other files need the same treatment. The three other activities move over in the same way, and further files outside these four probably still import `util.DateUtils`. I'll search the project for every remaining reference, including the import, fully qualified uses and any static imports. A leftover will either fail to compile or keep the old class alive without anyone meaning it to. Whether DateUtils itself goes away or stays for real date work is a call to make after that search.

For tests, I want to pin down what the screens display, not the class names. `formatCurrency(symbol, formatAmount(x))` should give the same strings as before for 0, a whole number and a two-decimal value. `formatDate` should produce the same access-date format so that sync comparisons keep working. `restrictInput` and `restrictDecimalInput` should still reject a third decimal digit, and `restrictInput` should still apply its 16 bound. `parseAmount` followed by `formatAmount` should round-trip the typed rate and cost unchanged.